Photos that come in as file descriptors, rather than as streams, are shown sideways when the JPEG carries an EXIF orientation tag. A picture taken in portrait comes out in landscape because the rotation stored in its header is ignored. Images decoded from a descriptor should respect that tag and come out upright, with width and height swapped where the orientation calls for it. They should also still be accepted by the decoder that Glide uses for descriptors.

The descriptor decoder that Glide goes through, DescriptorImageDecoder in g4, is built from the registry's image header parsers, the array pool and the bitmap pool. That suggests it can read the orientation. But the pixels it hands back probably keep the stored layout, so the EXIF rotation never reaches the bitmap. Another likely cause is that parsing the header moves the descriptor's position, so the decode that follows starts at the wrong offset. Both need a look when I fix it.

For the test I want a real JPEG, not a fixture checked into resources. I write a blank 40×20 image with ImageIO and put a minimal big-endian APP1 Exif segment right after the SOI marker. Its one IFD entry is the orientation tag with value 6, which means a 90° clockwise rotation. I take the decoder's collaborators from Glide.get(app) rather than mocking them, so the real header parser chain is the one that reads the tag.

The test needs to pin down two things. First, handles() still accepts the descriptor. Second, decode() returns a bitmap 20 wide and 40 tall, showing that the rotation was applied and the dimensions swapped. I ask for 100×100, which is larger than the image, so downsampling can't blur the size check. I open the descriptor read-only on a file in the cache directory, so decode has to rewind or reopen it correctly after the header is read.